Two comments in the JMI proxy implementation generator describe the shared `buf` buffer wrongly. They say it still holds the method header or signature when the next text is appended. Anyone reading them will think the generated output is malformed or fragile. The comments should state the buffer's real state, so future edits are not based on a false premise.

Both comments sit where generated code is built up in `buf` and then emitted with `line(buf.toString())` or `line(buf)`. In the enum-label loop, the comment claims `buf` still holds the method header on the first pass and that the code relies on `sif` and `clearBuf`. In the non-`return o;` branch, it claims the emitted text is the signature followed by the return statement. I take it that `line(buf)` empties the buffer after writing it, which is what the new wording rests on. So both comments describe a state that probably never occurs, and the generated code is already correct.

I only correct the comments. Adding defensive `clearBuf` calls would change behaviour to guard against a problem I believe does not exist. Before rewording I still need to confirm in `line` that it really resets `buf`. Since nothing that runs changes, no new test is needed. An existing golden-output test for an enum type and a proxy class would show that no header text gets duplicated.